In the group classes such as GSG14, the add methods name their parameter exactly like its type, e.g. addSMEA takes "SMEA SMEA". That reads badly, shadows the type name inside the body and breaks the project's "a"-prefix convention for object parameters. The parameters should follow the convention, with behaviour unchanged.

In GSG14, addSMEA and addGSG15 each take a parameter whose name is the same as its class, SMEA and GSG15, and pass it to getSMEA().add or getGSG15().add. Java allows this because parameters and types live in separate namespaces. But inside those bodies the bare identifier is ambiguous to a reader, and it clashes with the prefix style used elsewhere in the class: nIndex for int indices and probably "a" for object references. The fix is a pure rename to aSMEA and aGSG15, keeping @Nonnull and the method bodies exactly as they are.

Renaming parameters does not change signatures or binary compatibility, so callers are unaffected. The same pattern turns up in sibling classes: GSG13.addSSEL, and GSG15.addSDTM and addSGIN. I'll fix those in the same pass so the group classes stay consistent. If these classes come from a code generator, the template probably needs the same fix, or a regeneration will bring the old names back. That still needs a look. No new test is really needed. Existing tests that add elements and read them back through the index getters should still pass unchanged.